A styles configuration file saved through the service's JAXB utilities should be read back correctly by the command-line client when it is placed in the folder given by config.path. Today only a hand-edited copy of the bundled styles.xml is exercised. A round-trip through the save path needs to be guaranteed, since that is how real configs get written.

The current test copies the bundled /styles.xml as text and string-replaces '#ffff80' with '#00ff00'. It then runs the client with -Dconfig.path pointing at that folder and checks that the report contains the new colour. This only proves that a byte-for-byte variant of the resource is read. It says nothing about what JaxbUtils.saveConfig writes, such as namespaces, element order or how the css value is serialised, and a mismatch there could go unnoticed. So I parse the resource with JaxbUtils.parseConfig into Styles and set the css of the style named 'changed' to 'background-color: #00ff00;'. I save it under Styles.FILE_NAME rather than a literal 'styles.xml', so the test follows whatever name the reader actually looks for.

That constant and the save method probably need to exist in the service module, and the client's test classpath has to see them. This still needs a look. The assertions stay as they are: exit code 0 and the report text containing the new colour.